When a new comment arrives on a story, EventConsumer signals the comments view model through a generic extension helper instead of posting to its events LiveData directly. The signal should be a plain, readable post of Unit, so observers keep getting notified without the indirection.

Today, on a StoryRepository.NewComment event, the consumer prepends the comment to the comments factory and then calls LiveDataExtKt.signal on storyCommentsViewModel.getEvents(). That helper probably just posts Unit, but going through it hides what actually happens and ties this class to an extension whose behaviour needs a check. I want to call getEvents().postValue(kotlin.Unit.INSTANCE) directly, which says exactly what observers receive. I use postValue, not setValue, because an Rx Consumer may run off the main thread, and postValue is fine from any thread.

The DeleteComment and UpdateComment branches stay as they are and send no signal. I should confirm that signal really posts Unit and does not use setValue or some version trick. A test should check that a NewComment prepends the comment and emits exactly one Unit on events, and that delete and update emit nothing.